In ThousandsFormatter.filter, the local flag that records whether the text contains a '.' is called hasIntPart, but it really means there is a fractional part. A comment is needed just to explain that. Rename it so the name says what it holds. Nothing the formatter shows should change.

Right now filter sets hasIntPart from s_2.J(originalText, '.'). That call is true when the text has a dot, meaning there is a fractional part. A comment above it admits the name is misleading. The flag then decides whether a ',' is added after the grouped integer part, ahead of the fractional digits. The name says the opposite of what the check does, which makes the branch easy to misread. I will rename it hasFractionPart and drop the comment, since the new name says it. I will not change the logic. It is the same clean-up as the misleading names being fixed in the other files.

The flag is used in only one place, the if that adds the ',' after the integer part, so the rename is local to this method. Since output is unchanged, existing tests should still pass. A useful check would confirm that "1234567.5" still keeps its fractional part after a ',' and that text with no dot gets no separator.